Decisions applied from this settings callback land in a different place than the one the rest of the app reads. Other code that sets and reads the per-card action overrides probably never sees them, or they get overwritten. Both should share one store.

Right now the callback maps each selected CardRecord to its capture's first key. It takes the existing decision map from SortingStore.mapStateHolder and builds a new map giving every key the chosen decision. It merges the two with e2.A_2.h0, new map second, and writes the result back to SortingStore.mapStateHolder. Elsewhere, BackupUtils builds its decisions map and sets it on SyncController.actionOverrides. So there are two holders for what looks like the same data. A bulk decision made here is probably never seen by whatever reads actionOverrides, and a later write there replaces actionOverrides without the entries from this path.

The smallest fix is to point both the read and the write here at SyncController.actionOverrides. Keeping the read and the write on the same holder matters: if I moved only the write, the merge would start from the wrong map and drop existing overrides. The merge order stays the same, so new decisions still override old ones for the same key. Duplicate ids still just put the same decision twice. Any other readers or writers of SortingStore.mapStateHolder still need a look, so nothing is left split between the two holders.

A test should apply a decision to several cards and check that actionOverrides then holds those keys. It should also check that earlier unrelated entries survive and that an existing key takes the new decision.